Several game classes share a helper named updateScales, but none of them scales anything. In the smiley grid screen it sets the tiles' frowning state and reports whether a tile is frowning. The name should say what the helper does, so readers of update() can follow the state machine.

In SmileyGridScreen, updateScales(first) sets every entry of tileActive to true when first is set. It returns true while a tile is frowning. update() calls it with true in state 0, before notifyAction and the move to state 1. In the ticking path it calls it with false, and the result picks state 11 over the other branch. The name probably comes from shared code and tells a reader nothing about the tiles. I am renaming it to updateTiles, which describes what it does. The signature, the boolean argument and the return meaning all stay the same, and so does the comment above it.

The method is private, so only the calls inside this class need changing. Both calls in update() must be renamed. The other games get names that fit their own logic: pickFlag, nextMove and newQuestion. GameView.render becomes drawTimeMeter, and its callers change with it. Behaviour does not change. It is enough to check that the project compiles and that the state sequence 0 → 1 → 11 still follows the return value.